The undone-task list in MyTaskUndoFragment breaks when a task comes back with no "orderList" or with an empty one. Parsing throws, and the item cannot be shown. Such tasks should still display, with the order fields (urgency, order type, order number) left blank.

Right now each task's JSON keys are copied into a map as strings. Then I build a JSONArray straight from map.get("orderList") and call getJSONObject(0) on it. If the key is missing, map.get returns null, and new JSONArray(null) throws. If the array is present but empty, getJSONObject(0) throws as well. Either way the per-task fields never get filled in. I don't yet know how far that exception propagates, so I need to check how the surrounding handler deals with it.

My fix is to treat a null or empty string as an empty JSONArray and to fall back to an empty JSONObject when the array has no elements. The following getJsonString calls already take "" as their default, so is_urgent, order_type and order_no simply come out empty without any change to them. A test should cover three cases: a missing orderList, an empty array, and a normal array, where the first element's values are still used.